The code that builds a user entry for vmess/vless-style outbounds reads its JSON through two separate helper families: one for fields that come from share links (aid, scy) and one for outbound config keys. The field is also typed with an unclear name rather than the JSON object type. I want one lenient way to read these fields, so that a missing key or a value of the wrong shape behaves the same on every path. This matters now because share-link import feeds these same builders, and the output must not change.

The user-fields builder switches on `kind`. Kind 0 reads "aid" and "scy" through `ShareLinkFields.stringField`, parses aid with `M4.m_2.k` and writes 0 when that gives null, and falls back to "auto" when scy is empty. Kind 1 reads "encryption", "flow" and "packet_encoding" through `OutboundJson.getString`. A value that passes the `M4.f.v` check becomes "none" for encryption, and flow and packet_encoding are left out in that case. Kind 2 reads "alter_id" through `OutboundJson.getInt` and "security" through `OutboundJson.getString`, with defaults of 0 and "auto". The `outbound` field and constructor parameter are typed `kotlinx.serialization.json.c_2`, which says nothing about what it holds.

The trouble is that one builder relies on two helper families that do the same job, reading a string out of a JSON object, and may not agree on edge cases. Share-link import is about to feed these builders directly, so the path that kind 0 uses and the one that kinds 1 and 2 use should behave the same.

I am putting all of it behind one class of lenient getters. `getString` returns the primitive's content, and "" for a missing key, a JsonNull, or a non-primitive value. `getInt` is `M4.m_2.k` applied to that string, which matches the explicit parse kind 0 already does, so alterId handling stays the same there. I also retype `outbound` as `JsonObject`, since the getters take that type. I could have kept both helper families and pointed one at the other, but that leaves two names for one behaviour, and the share-link name would be wrong for outbound keys.

Edge cases. A JsonNull or a nested object under "scy" or "security" reads as "" and so still falls back to "auto". A non-numeric aid or alter_id still yields 0. Kind 0 still tests `security.length() != 0`, while kind 2 uses `M4.f.v`. I am not changing either check here, so whatever difference exists between them stays as it is. Because `getString` never returns null, kind 1's `flow != null` guard only matters after the `M4.f.v` step has nulled it. That is harmless.

Other code has to change along with this. The users block that builds server_ports and obfs has to take `JsonObject` and call the shared `serverPorts`, `getObject` and `getString`. Whatever constructs these blocks passes the outbound, and that probably needs its declared type updated too. Remaining callers of `OutboundJson` and `ShareLinkFields` still need a look before either can be deleted. I also need to confirm that the JsonObject type really is the class that `c_2` referred to, so the retyping does not break any call site.

Tests should pin the output JSON for each kind. For kind 0: a missing aid gives alterId 0, a non-numeric aid gives 0, and an empty scy gives "auto". For kind 1: a blank encryption gives "none", and a blank flow or packet_encoding leaves that key out entirely. For kind 2: a missing alter_id gives 0 and a blank security gives "auto". For all kinds, a JsonNull or object-valued field should read as empty and not throw.